In HomeNewsFragment several local names do not say what they hold. The newInstance parameter is called log, but it is the section index stored under "index". The local views use underscore-prefixed type names like _ColumnViewNoData and _ColumnViewTitleBar. The mid string is called stylePosition. This makes the index-matching logic hard to follow and easy to misread during review. The names should describe their contents and follow normal Java style, and behaviour must stay exactly the same: the same matching on the "mid" text, the same views, the same order.

Right now newInstance(String log) puts its argument into the bundle under "index". The javadoc says that value is later compared as text against each section's "mid", so it has to match that value's string form exactly. Calling it log hides this. In the section loop, the "mid" value is read into a variable named stylePosition, checked against index with equals, and then parsed through Float.parseFloat into the int mid. The title bar and no-data views are held in locals named _ColumnViewTitleBar and _ColumnViewNoData. Those look like type names, not variables. The no-data view is built both at the top of buildHomeSections, when the list is null, empty or size zero, and again when a matched entry has no usable "next".

The fix is purely a naming change. The parameter becomes index, matching the bundle key. stylePosition becomes midText, which also sets it apart from the parsed int mid. The view locals become titleBar and noDataView. Sibling fragments like HomeQuickShopFragment are moving to the same titleBar and noDataView names, so using them here keeps the home fragments consistent. I am deliberately not restructuring the repeated DataMap casts and get calls, and I am not touching the odd homeSections.equals("") check. Doing either would change the scope of a rename and risk behaviour drift. The same applies to the exact-text comparison: "3" and "3.0" still differ there, even though both parse to 3.

Nothing outside this file depends on local or parameter names. newInstance is called by position, so callers need no change, and the "index" bundle key stays the same. I will check that no second variable named index or noDataView sits in an enclosing scope where a rename would shadow it or clash with it. The loop already compares against something called index, so I must confirm that reference still resolves to the field or local it resolved to before. The parameter rename sits in a separate method and cannot capture it.

Since behaviour is unchanged, tests should pin down the current behaviour rather than anything new. Passing "3" should render the title bar and sections only for the entry whose mid text is "3". A mid of "3.0" should not match. A matched entry without "next" should show the no-data view after the container is cleared. A null or empty section list should add the no-data view.